The data binding classes take their component through an unclear type, `b.l.e_2`, and tag each root view with `b.l.i.a_2.dataBinding`. None of this matches the real AndroidX data binding API. I want the constructors to accept the standard `androidx.databinding.DataBindingComponent` and the root views to be tagged with the library's own `dataBinding` id, so the bindings line up with AndroidX.

Right now `DistanceInfoBinding` has two constructors. The public one takes a `b.l.e_2` component and passes a 9-slot array from `ViewDataBinding.a` to the private one, which also takes `b.l.e_2`. After the casts and `super` call, the private constructor tags `rootScrollView` with null and tags the root with `b.l.i.a_2.dataBinding` before calling `invalidateAll`. The meaning of `b.l.e_2` and `b.l.i.a_2` is unclear. I'm swapping them for `androidx.databinding.DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`, writing both out fully qualified the way the other casts here already are.

The same swap has to happen in every sibling binding: Gallery, AddSite, CountList, Profile, Resort, CloseList, SwipeListBinding2, and probably others. Otherwise the superclass constructors and the callers won't agree on one component type. I still need to check that `WrappedListBaseBinding` and the callers of these constructors accept `DataBindingComponent`. Slot counts and casts stay as they are. A test should inflate the layout and confirm the root's `dataBinding` tag returns this binding.